In the event details screen, the private helper that looks up and styles the views is named as if it opened a share dialog. Its own comment has to warn readers about this. The name should say what the method does, so that onCreate reads correctly and nobody goes looking for share behaviour that isn't there.

In EventDetailsActivity, showShareDialog is private. It calls findViewById for views such as subheading_text_view and validity_text_view and styles them. Its only caller is onCreate, right after super.onCreate has set the layout. The doc comment opens with "Despite its name", which admits the name is wrong. The fix is a plain rename to bindViews, with the "Despite its name" wording dropped from the comment. I'll keep the warning that it must run after super.onCreate, because otherwise the lookups return null. The call order in onCreate stays the same.

The method is private, so the only reference is the one call in onCreate. Nothing else should break, though a quick project search for the old name is still worth doing. Behaviour doesn't change, so no new test is needed. An existing check that the activity still creates with its views bound would be enough. The same cleanup is happening elsewhere, for example the misnamed showToast in the pager fragment.